In full screen, the video box grows to fill the screen, but pictures on the board stay at phone-panel size and the panel may not follow the video box's height. Pictures should scale up like the video does, so a board mixing clips and pictures looks consistent.

Today, entering full screen resizes the `videoBox` layout params to 1728×822 in this test, and leaving it brings them back to 822×462. A picture item's `imageView`, though, keeps its normal size when it plays there. The `dialogLayout` panel probably does not track the box height either. I want the panel height to match the box in both states. A playing picture should get a scale factor of the screen's long side over its short side, capped at 16:9. Here 1728/822 is above 16:9, so the cap applies and `getScaleX()` should be about 1.778.

I am scaling the view rather than laying it out again, because that matches how the second display is handled. There, `ThumbnailHelper` computes the box width over `shortSidePx` into a shared field whose name, `playbackSpeed`, is unclear for this purpose. The test should pin down three things: the panel height of 822 in full screen and 462 after returning, the 1.778 scale within 1e-4 for the picture at index 1, and that the first item stops playing.